The download picker adapter and several other expandable-list adapters (course catalog, error-book papers and points) are built on base classes and methods with short, unclear names like a_2, b_2, a, b and e. Reading them, you cannot tell which override creates a group row and which creates a child row, or what e() returns. The download task classes are also imported from an old package. These adapters should use the advrecyclerview library's named expandable adapter and view holder API, with the same runtime behaviour, so the code is readable and overrides are checked by name.

Right now DownloadAdapter extends a_2 with two type parameters, the chapter holder and the video holder, and both holders extend b_2. The overrides are told apart only by letter and arity. b(int) returns the child count for a group. b(ViewGroup, int) creates the chapter holder. a(ViewGroup, int) creates the video holder. The three-argument a binds a chapter, the four-argument a binds a video, and the five-argument boolean a decides whether a group may expand or collapse. When binding, the chapter icon is picked from holder.e() & 4. The class already imports RecyclerViewExpandableItemManager from com.h6ah4i.android.widget.advrecyclerview, so these bases are clearly meant to be that library's expandable adapter and holder. Giving them their real names is the natural fix.

The real hazard is the two factories. b(ViewGroup, int) and a(ViewGroup, int) have identical signatures, and only the return type and the letter separate group from child. Anyone editing this can easily put chapter-inflation code in the child factory. Named overrides of AbstractExpandableItemAdapter fix that: getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. With @Override on each, the compiler checks every one against the library signature. For the holders, AbstractExpandableItemViewHolder with getExpandStateFlags() replaces b_2 and e().

I am keeping the bodies exactly as they are. That includes the literal mask 4 on the expand-state flags, because swapping in a library constant would be a separate change and needs its own check. onCheckCanExpandOrCollapseGroup keeps returning false here, and its parameter names x, y and expand stay as they are. The catalog and error-book adapters return true from the same method, and that difference is deliberate per adapter. The context field is still assigned in both factories, so binding can read resources from it. getChildCount still treats a null video list as zero rows and still expects a non-null chapter at the position.

The download task imports, DownloadKey and DownloadTask2, need to point at base.module.download.task instead of download.task. That has to match wherever those classes actually live now, so I will confirm the package before building. The same renaming applies in ErrorPaperAdapter, ErrorPointAdapter and CourseCatalogAdapter. Two of them use fully qualified base names inline, and one imports them. Other overrides in this file, such as group count or ids, probably still carry letter names too, and they still need a look.

The callers need checking as well. Any code that calls e(), a(...) or b(...) on these adapters or holders, for example expand/collapse handling in the fragments that own them, has to move to the named methods. Otherwise it silently binds to the wrong overload or stops compiling. If the project still has a local copy of the lettered base classes, I should check whether anything else extends them before removing it.

A test should confirm a few behaviours. getChildCount returns zero for a chapter whose video list is null and the list size otherwise. The group factory produces a DownloadChapterViewHolder and the child factory produces a DownloadVideoViewHolder. The chapter icon switches between list_km_btn_sq and list_km_btn_zk according to bit 2 (mask 4) of getExpandStateFlags(). onCheckCanExpandOrCollapseGroup returns false for the download adapter and true for the two error-book adapters. A compile with every @Override intact is itself the main guard that the signatures line up.